The device-ID accessor on DeviceUtils is moving from a getter-style method to a Kotlin property. This draft manager still calls getAppDeviceId(), so it will not compile against the new API. It needs to read the device ID the new way while deriving the same keys and file names as before.

DraftManager reads the device ID in two places. In init, it combines the ID with userId and hashes them with sha1 to get the draft encryption key. In the draft-file lookup, it combines them the same way and hashes with md5 to name the file under the download directory. Both places call DeviceUtils.getAppDeviceId(). DeviceUtils now exposes the ID as appDeviceId, probably a Kotlin property. PaymentDraftManager is being moved to the property form at the same time, so I'm making the same switch here and leaving everything else alone.

What matters is that the "${deviceId}_$userId" string stays exactly as it is. If it changed, existing drafts could no longer be found or decrypted. Other callers of the old getter across the project still need a look. A test should check that the encryption key and the draft file name stay identical for a fixed device ID and user ID.